In the channel model's Realm proxy, the primary-key setter is declared as `realmSet$name`. As a result, renaming a stored channel hits the key-rejection path, and detached copies lose their `mUrl`. Each field should be set through its own setter.

Today the override that the comments describe as the key setter is named `realmSet$name`. It ignores writes while the object is under construction and rejects any set afterwards. That behaviour belongs to `mUrl`, the field written when the row is created with its primary key. In the unmanaged-copy routine, `realmGet$mUrl()` is passed to `realmSet$name`, and the next line sets `name` from `realmGet$name()`. So the copy's `mUrl` is never set, and the name is written twice. A second `realmSet$name` probably exists further down in the file and still needs a look, because two overrides with the same signature would not compile.

The fix is to rename the key override to `realmSet$mUrl` and route the copied `mUrl` through it. The key-rejection body stays as it is. I still need to check that the proxy interface (`t4`) declares `realmSet$mUrl`. The sibling proxies for channel data, thumbnails and extra elements have the same mismatch, so they get the same correction. A test should detach a managed channel and assert that both `mUrl` and `name` match the source. It should also assert that setting `name` on a managed channel does not throw.